The fans-group views call the same small helpers through several differently named utility classes. This view uses `CommonUtils` for JSON parsing, fast-click filtering and destroyed-context checks, and `ApiClient.post4` with `ResponseCallback` for requests, while sibling views use other names for the same operations. This view should use the one shared helper vocabulary the others are moving to, with no change in behaviour.

Today the view imports `CommonUtils` for three things. It parses the reply of the add-source request with `parseJson`. It ignores repeated taps on a group item with `isFastClick`. It skips binding in `onModelChanged` with `isContextDestroyed` when the host is gone, so no image request is made. The request goes through `ApiClient.post4` with a `ResponseCallback`. The sibling views are converging on `ClickGuard.parseObject`, `ClickGuard.isFastClick` and `ClickGuard.isContextDestroyed`, plus `ApiClient.postNoRetry` with `ResultCallback`. This file is one of the last holdouts, so I swap the import and the four call sites to match. I leave the file on `CommonUtils` only if that class already proxies to the others, which I still need to check.

The rename must not change what happens. The null check on the parsed reply still returns silently on an unparsable response. On a server error the message still shows and the page stays open. The fast-click and destroyed-context guards still short-circuit at the same points. I need to confirm that `postNoRetry` matches `post4`'s no-retry semantics, and that `ClickGuard.parseObject` returns null rather than throwing on bad input. A test should pin down those three paths: success closes the page, a server error keeps it open, and unparsable input does nothing.